The adapter class d_2 for the AnchoredDraggableState saver functions is built against an unclear interface, ke.p_2. Each selector also dispatches through a null Companion reference to helper methods a, b and d. It should implement the standard Kotlin two-argument function type and compute its result directly, so it links and behaves predictably.

Right now d_2 implements ke.p_2. invoke casts its two arguments to SaverScope and AnchoredDraggableState, then switches on selector. Each case calls a, b or d on a null AnchoredDraggableState.Companion reference, and those helpers probably don't resolve against the real Compose runtime. Per javap -c, all three are the companion's Saver save lambdas, and each just returns the state's currentValue. So I'll make each case return state.getCurrentValue() and have the class implement kotlin.jvm.functions.Function2. The sibling adapters y_2 and b0 are moving to kotlin.jvm.functions types with inlined bodies too, so the whole set stays consistent.

I'm keeping the switch even though every branch is now identical. That keeps the selector structure aligned with the other adapters, and a comment will note that the selector no longer matters. The casts still run before the switch, so wrong argument types still throw ClassCastException. A test should check that selectors 0, 1 and any other value all return the state's currentValue, and that non-SaverScope arguments throw.